The value that NumTipSeekBar draws sits in a public static field named just `b`. Every listener, the activity and the brightness test read or write it, and the name says nothing about what it holds. It should carry a name that plainly says it is the bar's shown progress, with behaviour unchanged.

NumTipSeekBar keeps its shown value in `public static int b`. In the constructor it is read from the `selectProgress` attribute, with the current value as the default. In onDraw it is clamped against startProgress and the range to place the button, and it is drawn as the button's text. Brightness, PlusClickListener, MinusClickListener and BrightnessSeekListener each write it before invalidating the tip bar, and BrightnessTest asserts on it directly. A one-letter public static that is shared across classes is hard to search for and easy to misread. The javadoc and a comment in Brightness already have to explain what it means.

I am only renaming it to `progress`. Turning it into an instance field would be the deeper fix, since it is shared by every NumTipSeekBar, but that changes behaviour and how callers reach it. So it stays static and only the name changes. Every reference has to move together: the {@link} in the class javadoc, the constructor default, both uses in onDraw, the four writers, and the test's assertions for 101 and 255. The comment in Brightness that still says "b is static" probably wants a look too. The test should keep pinning the same values through the renamed field.